The JSON helpers in com.oplus.base.utils are called fromJson3 and toJson3. The "3" tells callers nothing. The real contract is that they return null on null input or on any failure, and they never throw. Callers such as NotifyManager depend on that contract, so the helper names should state it plainly. Every call site should keep working exactly as it does now.

In NotifyManager, the incoming header is parsed with fromJson3, and traceId falls back to "" when the result is null. The outgoing DccMessageHeader is built with toJson3, and the result is only logged and passed on as a nullable string. Both helpers already return null on null input or on a Throwable, and their doc comments say so. The names just don't carry that, so a reader can't tell that the ?: "" fallback is there for "absent or unparseable" input. I'm renaming the helpers to fromJsonOrNull and toJsonOrNull, which follows the Kotlin OrNull naming convention. I prefer this to adding wrappers or deprecated aliases, because the old names serve no purpose and keeping both would invite mixed usage.

This is a rename only. Signatures and bodies stay as they are, so behaviour doesn't change. Every importer has to switch over in the same change: SceneTrackHelper, ProcessHandler, ContextFactory2 (including its comment that names the helper) and NotifyManager. I still need to search the project for any other references. The compiler will catch any code references I miss, but not ones in comments. No new test is needed beyond the existing checks that malformed or null input yields null and that the traceId fallback still gives "".